Text box shapes are written with a broken shape option record. When a text box has a name or text data, the option count in the record header comes out too low, so readers may misparse the shape. Also, when a text box is not allowed in a table cell, the print/layout-in-cell flag is set with the wrong bit mask. Both must be fixed so the saved files are valid.

In the text box writing path of MsofbtSpContainer, the header instance of msofbtOPT is set to msofbtOPT.getProperties().getCount() right after writeTextBoxOptions. Only after that does the code add optional properties: it removes any existing wzName entry and adds the name when txbxFormat.getName() is non-empty, and it adds the text value. The instance is meant to give the number of properties in the record, so any name or text added later leaves the count short. I will move the setInstance call after those additions, just before the client anchor is built. Then the count reflects everything in the record, whether or not name and text are present. Replacing wzName keeps the count correct because the old entry is removed first.

The second bug is in the option setup for !txbxFormat.getAllowInCell(). The call to setBoolShapeOption for fPrint passes 0x7fffffff as the mask, while the bit index is 31 and the value is 0x80000000L. That mask excludes bit 31, so the bit is probably never set. I will pass 0x80000000 so the mask matches the bit. Tests should check the OPT instance against the real property count, with and without a name or text, and check that bit 31 of fPrint is set when AllowInCell is false.